Comparisons against date values silently produce no query. For example, `d = DATE '2020-01-02'` and `ts <> TIMESTAMP '1970-01-01 00:00:01'` yield nothing, because the dashes inside the date are treated as arithmetic. `BETWEEN` with the same literals works.

Two related problems also need fixing:
- `CURRENT_TIME` is turned into a full date-and-time value. It should be a time of day, like a `TIME` literal.
- A `TIMESTAMP` with milliseconds but a one-digit month or day is read with the wrong pattern.

Date, time and timestamp literals should all work as epoch milliseconds (UTC) in every comparison.

In two places the listener checks each literal before building a term. If the literal is not wrapped in single quotes and does not start with '-', but contains +, -, *, / or %, the value is set to null and the handler returns. A literal such as DATE '2020-01-02' fails all of these tests. It starts with the keyword rather than a quote, and it contains dashes. So it is dropped as if it were 3+4. The range path used by BETWEEN evidently avoids this guard, since that test already passes. The equality and inequality forms do not.

The narrowest fix is to add one more exemption to both guards: the literal is a date. For that I want a date-recognition check (isDate). It should match the DATE, TIME and TIMESTAMP literal forms that the conversion code already handles with its patterns, such as TIMESTAMP_PATTERN. I should confirm which forms it covers. It must not loosen the check for ordinary unquoted arithmetic. I considered stripping the keyword and testing the quoted part. That would copy the pattern logic into the guard. Reusing one recogniser keeps the guard and the conversion consistent. Both guard sites need the same edit, or one comparison form will still lose its value.

Two conversion bugs sit next to this. First, CURRENT_TIME and CURRENT_TIMESTAMP share the "yyyy-MM-dd HH:mm:ss.SSS" format. CURRENT_TIME therefore becomes a full timestamp instead of a time of day, which a TIME literal gives (time '01:00:00.500' maps to 3600500). I will choose "HH:mm:ss.SSS" for CURRENT_TIME only. Whatever parses dateStr afterwards still needs a look, because it must use the matching pattern, or the value is wrong or the parse fails.

Second, the TIMESTAMP branch picks the millisecond pattern only when the quoted text is exactly as long as "yyyy-MM-dd HH:mm:ss.SSS". A one-digit month or day shortens the string, so a value with a fraction falls to the seconds pattern. Testing for a '.' decides by content rather than length. Values without a fraction still use seconds only.

Tests should cover:
- `d = DATE '2020-01-02'` giving a terms query on 1577923200000.
- `ts <> TIMESTAMP '1970-01-01 00:00:01'` giving a must_not terms on 1000.
- The existing BETWEEN and range cases, which must keep passing.

A timestamp with a one-digit month and milliseconds would also be worth pinning down.